The Robolectric tests under the main screens, such as MainActivityTest, still reach for a main-package test helper for signing in, backend access, preferences and waiting. Meanwhile a shared helper in the screens package already exists. Tests should use one shared helper so the setup code is not duplicated or split across two places.

MainActivityTest gets backend, prefs and waitUntil from MainTestSupport in the main package, and it calls MainTestSupport.signIn before granting a subscription. SubscriptionTest already imports takeSnackbar from CoreTestSupport in app.gallelio.coach.screens. The profile test is dropping its own OkHttp and preference setup in favour of that class. So right now the support code lives in two places, and the main-package helper probably copies what the core one does. I'll point every main test at CoreTestSupport: import its backend, prefs and waitUntil, and call CoreTestSupport.signIn. I'll keep the same short names so the test bodies stay the same.

CoreTestSupport needs signIn, call, backend, prefs, waitUntil, nav and screen with matching behaviour. That still needs checking before MainTestSupport can go. In CalendarTest a local variable named nav would hide the imported nav helper, so I'll rename it tabs. Each test keeps its assertions. They should behave exactly as before.